Screens from the server that contain buttons or modals come out incomplete on the client. The element mapper only turns columns, rows, stacks, texts and spacers into UI models, so a CLCSButton or CLCSModal element is silently dropped from its parent. A confirmation dialog or a call-to-action button therefore never appears. Buttons should render with their label and run their press effect. Modals should wrap their content, honour the presentation the server names, and run the close effect when dismissed. Otherwise the server cannot drive even simple interactive screens.

Today the mapper looks for a text fragment and then a spacer fragment, and each becomes a model. After that it falls through to the layout fragments, and anything without a layout fragment returns null and is left out of its parent. The element fragment now carries optional button and modal fragments, and the adapters fill them in for CLCSButton and CLCSModal. The mapper never reads them, so both kinds vanish. The fix is two more early-return branches before the stack handling, following the pattern of the text and spacer cases.

For a button I build a ButtonModel from the label and the mapped onPress effect. The fragment carries no size, type or icon, so I pick a standard primary button with no icon. I set disabledUntilExecutable to false, so the button does not wait on the effect becoming executable. The effect goes through EffectMapper.toEffect, the same path used elsewhere. A null onPress stays null, and the button composable already treats that as "stays enabled, does nothing but report".

A modal is more involved because its content is another element, found by contentKey. I map it recursively with toComponent over the same elements map. If the content cannot be mapped, I drop the whole modal rather than show an empty shell, which is consistent with the rule that unmappable elements are left out. The fragment describes presentation as DIALOG, FULL_SCREEN or BOTTOM_SHEET. I match it by name against Modal.Presentation.entries and fall back to DIALOG when it is null or unknown, so a new server value does not crash older clients. Style, background, test id and close button type have no source in the fragment yet, so they stay null. onClose is mapped when present. The fragment doc says a modal without it cannot be closed, and the Modal model probably handles a null onClose that way, but that needs a check.

Tests should pin down several behaviours. A button maps with its label and effect, and with a null effect. A modal's presentation is parsed, and an unknown value falls back to DIALOG. A modal whose content key is missing, or of an unsupported type, is omitted from its parent. I also update the mapper's KDoc to list the new mappings and defaults.